Fragments that rely on field injection, such as WidgetStyleFragment, have no shared marker saying they need injection, so the dependency-injection setup cannot pick them out. They should be identifiable as injectable in a uniform way, so that their @Inject fields, like the view model factory, are reliably filled before use.

Right now WidgetStyleFragment extends BaseFragment and imports javax.inject.Inject, yet nothing in its type tells the injection setup that it wants members injected. The same holds for many sibling fragments: DrawerSettingFragment, IconSetFragment, SettingsFragment, WeatherFragment, CityMapFragment and others. So the only way to decide which fragments to inject is to go by class or to inject every BaseFragment. I plan to tag each one with a marker interface, InjectableFragment in the di package, so that code probably registered on fragment lifecycle callbacks can check for it. I prefer this over making BaseFragment injectable because that would force injection onto fragments that have no bindings.

The class keeps its superclass, and CityMapFragment keeps OnMapReadyCallback. Only the implements clause and the import change. I still need to check that every fragment using @Inject is tagged, since any I miss would leave its fields null. I also need to check that whatever consumes the marker runs before onCreate or onViewCreated reads viewModelFactory. A good test launches WidgetStyleFragment and checks that its injected fields are non-null. A second test should confirm that an untagged fragment is left alone.